A model element has no way to reach the generated Java source that holds its code. Without it, editing an element's code in the Java editor and attributing build compile problems back to the right element are not possible. Each element should be able to find that source, either in the model's own project or in the project the build compiles.

Today an element in AbstractModelElement can report indicators and find its model through getModel, but it cannot reach the generated Java source it lives in. Model now keeps two source managers: getSourceManager for the model's own project, which the Java editor edits, and getSourceManagerForBuild for the project the build compiles. So the element only needs to pick a manager and ask it for the resource. I'll take an int buildMode, 0 for the own project and 1 for the build project, so one method serves both. I'll also add a no-argument overload for the common editor case, defaulting to 0. Any value other than 0 falls to the build manager.

The edge case is an element outside any model, where getModel returns null. That should return null rather than throw. The manager itself decides what an element outside any model class maps to, and the doc says null there too, which I should probably confirm. Tests should pin down three things: null for a detached element, buildMode 0 using the model's own manager, and 1 using the build manager.